The outgoing call test that shows a called contact by name builds its own fake phone book. It copies the contacts-test setup by hand: it registers the content provider, resets the rows and grants READ_CONTACTS. The same setup now lives in two places and can drift apart. Other test classes should be able to get a readable phone book from the contacts tests without copying those steps.

In ContactsSyncTest the phone-book setup is a private member function. It registers PhoneBook as the provider for ContactsContract.AUTHORITY, clears PhoneBook.ROWS, adds the given rows and grants READ_CONTACTS to the app. Because the function is private to the instance, OutgoingCallTest cannot call it. So that test repeats all four steps inline, which also pulls in ContactsContract and the other imports it needs. PhoneBook itself is already reachable, since OutgoingCallTest refers to ContactsSyncTest.PhoneBook.

I'll move phoneBook into a companion object on ContactsSyncTest and make it public. The function uses nothing from the instance, so the move is free. The existing tests in the class keep calling it unqualified, and other classes can call ContactsSyncTest.phoneBook(app, rows). Moving it to a separate shared helper file would also work, but it would scatter the PhoneBook fake and its setup across files. The ROWS list already lives in PhoneBook's own companion, so state is unchanged: each call still resets the rows. The doc comment notes that the contacts table lasts the whole class, so each test must use its own ids and names. I'll add that the phone book is readable by the app. OutgoingCallTest then calls the helper with its single Ali row and drops the ContactsContract import. Nothing new needs testing. The existing contact tests and aCalledContactIsShownByItsName should still pass as before.